The blog detail screen still sends its comment-list and reply requests through the app's old HTTP request class and its callback interface. The rest of the forum and space screens are moving to the shared network task and its result-listener interface, and this screen is one of the holdouts. Until it moves, the old networking layer cannot be retired, and this screen may behave differently from its neighbours. Loading comments, posting a reply, and the blog-detail lookup should keep working exactly as they do now, but on the shared networking path.

Right now BlogDetailActivity imports com.vivo.space.network.HttpRequest and RequestCallback. It implements RequestCallback itself, and it keeps two HttpRequest fields, commentRequest and replyRequest. It also defines two anonymous callbacks, blogCallback and replyCallback, and passes a third inline callback to blogHelper.requestDetail. The comment list is requested with the five-argument constructor: context, listener, parser, URL and params. The reply submission uses the four-argument form ending in 1, then sets replyData as the parser and replyCallback as the callback, then calls start(). Every callback already has the same shape, onResult(boolean, String, int, Object).

The sibling screens are switching to app.obveto.NetConnectTask with its nested ResultListener. They include the search header, the @-friend picker, the blog list and the birthday editor, and they all rename their callback method to onResult. This activity therefore needs the same treatment so nothing here depends on HttpRequest any more. Because the method here is already named onResult with the matching parameter list, my guess is that swapping the interface type leaves the activity's own onResult override and the bodies of blogCallback and replyCallback unchanged. They should keep calling dismissProgress and reading the data the same way.

I want a straight type swap rather than a wrapper around the old class or an adapter between the two callback interfaces. A bridge would keep HttpRequest alive, which defeats the point. The other screens construct NetConnectTask directly with the same argument order, so I will too. The five-argument constructor and the four-argument form with the trailing 1 carry over as they are. The one method name that differs is the callback setter, so setCallback becomes setListener, while setParser stays. I keep start() as the launch call here. The other screens use execute() or startRequest(), so I should check that start() exists on NetConnectTask and behaves the same way.

The dependency I cannot settle from this file alone is blogHelper.requestDetail. It currently receives a RequestCallback, and after this change it receives a NetConnectTask.ResultListener, so its parameter type has to change in the helper too. It still needs a look, along with any other callers of that helper. I also need to confirm that NetConnectTask hands results back on the same thread HttpRequest did. The callbacks here touch the UI directly, through dismissProgress and presumably list updates, so a switch to a background thread would break them. The inline requestDetail callback is marked in a comment as capturing a position that onCommentClick ignores. I leave that behaviour alone.

A test should pin down three paths. First, opening a blog requests COMMENT_LIST_URL with id, uid and perpage "20", and the result reaches the activity's onResult with commentParser's data. Second, submitting a reply posts to COMMENT_SUBMIT_URL, the replyData parser is used, replyCallback fires, and the progress dialog is dismissed in both the success and failure cases. Third, the comment-click route through requestDetail still dismisses progress and gets its result. A compile check that no HttpRequest or RequestCallback references remain in this class is a useful guard too.